The select view-model factory in the payment DivKit module does not build because it names nested types with dollar-sign forms such as ViewModelProvider$Factory and DivTabsBlock$Item$Title. Java source cannot refer to them that way. The same problem affects several other payment and pay-SDK classes that share the DivTabsBlock.Item.Title type. I want these files to use ordinary nested-type references so the module compiles. Behaviour must not change: the factory has to keep the same constructor order, the same fields, and the same flag-driven choice between the two select view models.

DKViewModelFactory implements the lifecycle factory interface and stores eighteen dependencies passed to its constructor. Its create method ignores the requested class. It looks only at isDkSelectViewModelRefactoringEnabled to pick between two select view models. The legacy branch builds DKSelectViewModel from nine values: the seven shared ones plus resourceProvider and getTopUpSumUseCase. Nothing about that logic is wrong. The problem is how the types are spelled. The file imports androidx.lifecycle.ViewModelProvider$Factory and com.yandex.div.DivTabsBlock$Item$Title and uses those names for the implemented interface, a field, a constructor parameter and a local variable. A dollar sign is legal in an identifier, so javac reads these as top-level classes with those literal names. None exist, and the references fail to resolve.

The fix is the standard source form. I import the outer types, ViewModelProvider and DivTabsBlock, and write ViewModelProvider.Factory and DivTabsBlock.Item.Title wherever a type is named. I could import the nested types directly, for example androidx.lifecycle.ViewModelProvider.Factory, and write plain Factory and Title. But a bare Title or Factory says little in a class already full of loosely named dependencies. Importing the outer class also matches how the other changed files handle it, so I'll use that form everywhere.

This is not confined to one file. PaymentPollingHolder creates a DivTabsBlock.Item.Title field initializer. CardInputContinuousViewModelGraph_Factory_Impl stores one as its delegate factory. The YPay activity component returns a new one from externalLinkComponentFactory$base_release. The card list component factory constructs one with an index and two providers. All of these need the same rewrite, or the build breaks at the next reference. The activity component also names dagger's MapFactory$Builder in the same style. There I use MapFactory.Builder for the two map builders, drop the now-unneeded import line, and leave the put calls and their arguments as they are. Other files with the same pattern probably exist, and I need to search the tree for remaining "$" imports rather than assume this set is complete.

A few things need checking. The dotted form only compiles if DivTabsBlock.Item is a static nested class and Title is visible from these packages. If Title were an inner, non-static class, the new expressions with their varied argument lists would need an enclosing instance. It is also unclear why a DivKit tabs title type is used as a use case, an interface implementation and a provider holder. That is beyond the scope here, so I won't rename or restructure it. The constructor doc warns that two parameters share type d and two share MetricsStateManager. A swap would compile silently, so I must not reorder anything while editing that long signature.

Nothing at runtime should differ. Both spellings name the same class at the bytecode level, fields keep their names and public visibility, and the legacy branch still passes arguments in the same order. The refactor branch and its eight extra dependencies stay untouched.

For tests, the main proof is that the module compiles. Beyond that, a small unit test should build DKViewModelFactory with distinct instances in each slot. It should call create with the flag false and check that DKSelectViewModel receives getTopUpSumUseCase and resourceProvider in the right positions. It should call it again with the flag true to confirm the other model comes back. A similar check on CardInputContinuousViewModelGraph_Factory_Impl would confirm that the delegate's providers still yield the interactor and router without ClassCastException.